In the fusion dialog, tapping the first preset button crashes the app right away instead of selecting it. Tapping it should highlight the first preset and refresh the item list to match, the same way the other preset buttons behave.

ClickDispatcher is a single shared click listener, and its selector picks the handler that runs on the target. Case 15 calls Objects.requireNonNull on the target and then throws null. So whatever is bound to that selector always fails with a NullPointerException, even when the target is valid. Case 16 shows the expected pattern: cast the target to FusionDialog, then act on its binding and adapter. I'll follow that pattern and not add new methods on the dialog. Case 15 will clear the button selection, mark binding.firstLayout as selected, call filterSupportedItems, and notify the adapter so the list redraws.

The first preset is probably the dialog's opening selection, so a comment saying so is worth adding. Once case 15 no longer uses java.util.Objects, that import can go. The add and delete listeners in ChooseItemAdapter look swapped and are being reassigned at the same time. Whether the selectors line up still needs a look. A test should tap the first preset and check three things: no exception, only firstLayout is selected, and the adapter shows the filtered items.